The invoice title submit listener no longer fits the surrounding code. The view model now exposes the request context as `repository`, not `requestContext`. The disposable container's add method is `add`, not `a`. The invoice consumer is now `InvoiceResultConsumer`. The form-data submission has to build and behave as before.

Today the listener builds a headers map with c_id "60033" and the community id. It takes the view model's CompositeDisposable and `requestContext` and registers a FormDataRequest flowable through `disposables.a(...)`. It subscribes `InvoiceViewModelConsumer` with mode 10 for results and mode 11 for errors. The sibling listeners are moving to `viewModel.repository`, `add`, and `InvoiceResultConsumer`, so this file has to follow or it stops compiling against them. MineHouseOrderActivity already uses `compositeDisposable.add`.

I'm only renaming references. The scheduler compose, the compressor transformer, the mode numbers 10 and 11, Functions.EMPTY_ACTION and RequestMax stay the same. `InvoiceResultConsumer` probably dispatches on the same mode values, but I still need to check that. A test should pin down that a successful submission reaches mode 10 handling, and that a failure reaches mode 11 handling.